In the vehicle list, the down-payment label (for example 首付3.5万) renders with inconsistent text sizes. Only the first character of the 首付 prefix gets the small 13sp size, so 付 falls back to the default size. Both prefix characters should share the small size, matching the trailing 万.

The adapter builds a spannable from str and applies three AbsoluteSizeSpan ranges. The comment above them says the amount covers 2..5 and 万 covers 5..6. The larger 18sp span already starts at index 2 and runs to str.length() - 1, and a third 13sp span handles 万. The first 13sp span, though, ends at 1, so it covers only 首. That leaves 付 at index 1 outside every size span, and it renders at the TextView's default size. This is an off-by-one between the span end and the intended prefix boundary.

I'm changing the first span's end from 1 to 2 so it covers exactly the two-character prefix and sits flush against the amount span. The other ranges already agree with the comment, so they stay as they are. A test should assert that the spans cover index 1 with the 13sp size, and that the prefix, amount and suffix ranges are contiguous for a value like 3.5.